The GetCampaignResponse serializer talks to the serialization library through short, unclear type and method names such as c0_2, wt.g_2, b1_2.l, e, r and a. Nobody can tell what a given call does without tracing it elsewhere. The casts between encoder types are also hard to check. I want this serializer to use the library's real, public names for descriptors, decoders, encoders, serializers and helpers, matching the sibling response serializers being updated alongside it. Its wire format and behaviour must stay exactly as they are: the same element names, order, required fields and errors.

Today GetCampaignResponseSerializer declares itself as a c0_2. It builds a b1_2 descriptor named "com.zoho.ma.data.campaignsV3.responsemodel.GetCampaignResponse" with two elements, "campaigns" and "total_count", both registered with false. It implements d, e, a, c and b. Reading the bodies, d returns the child serializers: the campaigns serializer from the lazy GetCampaignResponse.childSerializers[0] and n1_2.a for the string. e returns the descriptor. a decodes and c encodes. b returns z0_2.b as the type-parameter serializers. Only the call shapes reveal the meaning: a begins a structure, loops on an element index, decodes a string or a serializable element, and then ends the structure. The same opaque names appear in every other serializer being touched.

The need is readability and consistency. These roles map directly onto kotlinx.serialization. The class is a GeneratedSerializer with a PluginGeneratedSerialDescriptor built through addElement. It exposes childSerializers, getDescriptor, deserialize, serialize and typeParametersSerializers. Inside, it works against Decoder, CompositeDecoder, Encoder and CompositeEncoder. I want this file to use those names directly, as the report serializers and RecipientSerializer do. That way one mental model covers all of them. The alternative is to keep the short aliases and only add comments, which leaves every call unverifiable, so I am not taking it.

One spot needs real thought, not just renaming: c. It currently casts the composite encoder to b0_2 and calls t and x on that "structureEncoder", then calls a on the uncast compositeEncoder. With the library types, encodeSerializableElement and encodeStringElement are both methods of CompositeEncoder. So I can drop the cast and the extra local, and call both writes plus endStructure on the one CompositeEncoder returned by encoder.beginStructure. The null check on the value becomes Intrinsics.checkNotNullParameter with the same "value" message. b's empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and n1_2.a becomes StringSerializer.INSTANCE.

The behaviour has to stay put. In deserialize, -1 ends the loop, 0 reads campaigns through the lazy serializer, and 1 reads total_count via decodeStringElement. Any other index throws, now spelled UnknownFieldException. readField ORs 1 and 2, and the comment says the constructor requires a mask of 3. The constructor is still called as GetCampaignResponse(readField, totalCount, campaigns), with totalCount before campaigns. That is the reverse of element order, so I must not "tidy" it. The previous campaigns value is still passed into decodeSerializableElement. The serializer for index 0 still comes from the shared childSerializers array, now typed as kotlin.Lazy[], rather than a fresh instance.

Other files move in the same direction. The ContactContainerRecipientResponse, EmailAssociatedRecipientsResponse and Recipient serializers switch to the same imports and method names. Anything that calls these serializers by the old method names, or relies on the old interface types, probably needs a look too. This includes the GetCampaignResponse class, whose childSerializers array must be typed so that getValue yields something castable to KSerializer. The project build has to resolve against the kotlinx.serialization runtime types directly.

A test should round-trip a GetCampaignResponse with a non-empty campaigns list and a total_count string. It should check that serialize writes the elements in the order campaigns, then total_count. It should check that deserialize rebuilds equal fields even though the constructor argument order differs. It should also check that the descriptor reports two elements with those exact names. Input missing either field should fail the constructor's mask check, and an unexpected element index should raise UnknownFieldException. typeParametersSerializers should return an empty array.